The text appearance helpers resolve color state lists and drawables through the project's own ColorResources and DrawableResources wrappers, not through the standard AppCompat resource loader. Other parts of the app are moving onto the stock AndroidX and library APIs, and these helpers should too. Text appearance colors, hint and link colors, and drawables should keep resolving the same way: resource first, then the array's own value. The point is one consistent, well-supported lookup path across the app.

TextAppearanceResources has two color helpers and a drawable helper that work the same way. If the typed array has a value at the index and that value carries a non-zero resource ID, they ask a loader for the resource and return it when it is non-null. Otherwise they fall back to the array's own value. Right now the loader is ColorResources.getColorStateList or DrawableResources.getDrawable. The surrounding code is moving off project-local wrappers and onto library calls. FileListActivity is switching from ColorCompat to ContextCompat, and the PowerMenu setup is moving to its builder API, so these helpers should follow.

AppCompatResources.getColorStateList(Context, int) and getDrawable(Context, int) have the same shape as the current calls. They also handle vector drawables and theme-aware color state lists on older API levels, which is the point of routing through them rather than calling context.getResources() directly. I keep the non-null check and the fallback to the array value exactly as they are, so a missing attribute, a zero resource ID, or a null lookup still falls through to the array. Only the imports and the three call sites change, plus the javadoc names.

Before removing ColorResources and DrawableResources I need to check whether anything else still uses them. A test should cover three cases. A color attribute pointing at a selector resource should return that ColorStateList. An attribute holding a raw color should fall back to the array's value. A vector drawable resource should resolve to a non-null drawable.